Each tab of the training web screen loads its own portal page. Today the in-app web view follows every link or redirect, wherever it points, and stamps the user's login token cookie onto any page that starts loading. A tapped external link therefore opens inside the app and gets the token. Only pages on the same host and port as the tab's own page should get the cookie, load in this view and reach the page bridge. Navigations to anywhere else should not be followed.

Right now the WebViewClient's onPageStarted calls syncCookie with "token=" plus the stored token for whatever URL is starting. Both shouldOverrideUrlLoading overloads return false, so every navigation stays in this WebView, wherever it goes. The page address for the tab is a local String inside the load section, picked by type (1, 2 or 3). The client cannot see it, so it has no way to tell the tab's own page from anything else.

I'll turn that local into a field, initialised to an empty string, and add one check that compares hosts, ignoring case, and ports through Uri.parse. onPageStarted only syncs the cookie when the check passes. Both override callbacks return the negation of the check, so foreign navigations are dropped and own ones load as before. I'd rather have one shared predicate than separate rules, because cookie, navigation and probably the JS bridge should all agree on what "own" means. A prefix match on the URL string is tempting but brittle, so I'll compare parsed host and port. The scheme is not compared.

There are edge cases. If the tab's URL has no host, for example while the field is still empty, getHost is null and everything counts as foreign. Targets such as about:blank or data: have no host and are refused too. getPort returns -1 when no port is given, so an explicit default port and an omitted one count as different. That is acceptable here. The WebResourceRequest overload needs request.getUrl().toString(). A test should pin down four things: the tab's own URL is not overridden and gets the cookie, a different host is overridden and gets no cookie, a different port on the same host is refused, and a host that differs only in case is accepted.